The timed auto-sync cannot work against the paired-device store. It has no way to read this TV's own device id or the paired devices, to drop a device that no longer pairs, or to record a new address and port when a paired device turns up somewhere other than where it was paired. A due agreement should sync with its device on schedule.

SyncDao already holds everything the auto-sync needs. readLocalToken makes and stores this device's token on first use, listPeers returns the paired SyncConfigs, and deleteDevice removes one. But LocalAutoSyncService reads the store under other names, localDeviceId, allConfigs and forget. The simplest fit is thin delegating members, not renaming the existing methods, which other callers probably still use. What the store lacks is a way to update where a device is. When a device is found at another host or port, its config has to change in place. I will do that inside one dataStore.edit: decode the configs list, rebuild the matching SyncConfig with the new host and port, and keep name, token, pairedAt, lastSyncAt and autoPort as they were.

If no config has the id, nothing changes, and other devices are left untouched. Alongside this, LocalSyncHost has to keep the port each device reported while pairing, so pending peers are not given this TV's port. The test should run the worker against a self-paired agreement that is due. It should then check that the outcome is SYNCED, that lastSuccessAt is set, and that failures is zero.